The accessibility actions for expanding and collapsing the bottom sheet in LazyGridItemsBinder are built through opaque helpers, `t.q_2` and `app.sync.Q_2`. Nobody can tell what these do or where they belong. The expand and collapse actions should be clearly named sheet actions so the code can be read and maintained.

When the sheet's current value is PartiallyExpanded, the binder offers an expand action. Otherwise it offers a collapse action, but only if the anchoredDraggableState anchors contain PartiallyExpanded. The expand action comes from `t.q_2(sheetState, coroutineScope, sheetState, 5)`. The collapse action comes from `app.sync.Q_2(sheetState, 4, coroutineScope)`, which sits in an unrelated-looking sync package. The names say nothing about intent, so a reader can't confirm that the lambda labeled `expandLabel` really expands the sheet.

I'll replace both calls with dedicated SheetExpandAction and SheetCollapseAction types imported from androidx.compose.material3. I'll keep the exact arguments and their order, including the integer tags 5 and 4, which are probably dispatch codes whose meaning is unclear. Behavior shouldn't change. I still need to check that the old helpers' callers elsewhere get moved over or that the helpers stay. A test should check that in PartiallyExpanded state only the expand action is registered. In any other state it should register collapse exactly when the PartiallyExpanded anchor exists, and nothing otherwise.